The USB serial connection code is hard to read and maintain. It calls the serial driver library through unclear short names such as kw3, lw3.e, x93, a(), c() and d(), so nobody can easily tell what probing, opening, configuring or stopping a device does. The profile-preferences helper lookup also needs to match the project's current naming. The wanted outcome is USB GPS/serial behaviour that is unchanged, with code that reads in the library's real terms.

Today UsbSerialConnector walks the attached USB devices and, for each one, asks lw3.e(usbManager, device) for a list of kw3 driver objects. If the list is empty it logs "No UsbSerialDriver available." Otherwise it tries each driver with a fresh DeviceFrameReader. readSerialSettings pulls baud rate, data bits, stop bits and parity from profile prefs through PreferencesUtil. The log message already says what kw3 is: a UsbSerialDriver. So I can import UsbSerialDriver and UsbSerialProber from the usb-serial library and call UsbSerialProber.probeSingleDevice directly. I could also keep the short names and only comment them, but that leaves the reader guessing and keeps the names out of step with the library's API. The preferences call becomes PreferenceProfiles.getProfilePrefs, and that helper probably needs a check to confirm it exists with the same signature.

Nothing else here should behave differently. The empty-list check, the first-driver-wins loop and the detach-receiver registration all stay the same. DeviceFrameReader has to change with this file: its static device field, connect signature and io manager all move to UsbSerialDriver, SerialInputOutputManager, open, setParameters and stop. A test should show that a known device still probes, opens with the stored settings and streams frames.